When the XML response parser's root path selects something other than an element, parsing fails with a cast error. The main case is "/", which selects the document node itself. Any node type the root XPath returns should work as a context for the attribute mappings, so that users can map from the document root.

Right now the loop over the root path's NodeList casts each item to Element. The comment even says it assumes the root path selects elements. A root path of "/" returns the Document node, and other expressions can return text or attribute nodes, so the cast throws ClassCastException before any attribute mapping runs. The per-node work is XPath evaluation with the shared xpath object against that node as context. XPath evaluation accepts any org.w3c.dom.Node as context, so the Element-specific type is not needed.

The fix is to declare the loop variable as Node, drop the cast, import org.w3c.dom.Node, and update the comment. I would not special-case the Document by unwrapping it to getDocumentElement(). That would change which relative paths resolve under "/". I still need to check whether the rest of the loop body calls any Element-only methods on node. A test should parse a response with root path "/" and confirm the mapped attributes are filled, and the usual element root path should keep working.